Code ported from .NET calls BinaryWriter with .NET-style names such as write, writeInt32, writeUInt16, writeSingle and writeDouble, and it does not compile against the current Java-style API. The class needs to accept those calls, still writing little-endian, so the ported callers build unchanged.

BinaryWriter already writes little-endian primitives under Java-style names: writeByte, writeShort, writeShortFromInt, writeInt, writeIntLow, writeLong, writeFloat (through Float.floatToIntBits), writeRange, and getBaseStream. Callers elsewhere in the project probably use the .NET spellings. That is the mismatch, not missing behaviour, apart from doubles, which I find no writer for. So I am adding thin aliases that only delegate, rather than renaming the existing methods, which other code probably still calls. Keeping one implementation per width means endianness can't drift between the two names. writeDouble is the only new logic, and it just routes Double.doubleToLongBits through writeLong. The write overloads for byte and long can't clash, because their parameter types differ. A caller passing an int literal would get write(long), though, so I still need to check call sites.

Unsigned variants take a wider Java type: writeUInt16 and writeUShort take an int, writeUInt32 and writeUInt take a long. They rely on writeShortFromInt and writeIntLow keeping only the low bits. Tests should check the exact byte order for each alias, for example that 1.0 written by writeDouble comes out low byte first. They should also check that values like 0xFFFF and 0xFFFFFFFFL write as all-ones bytes of the right length.